Several identifiers in the app carry typos that make the code harder to read and search. In MainActivity, the banner drawable array is named addImageList although it holds ad images, and the Wi-Fi receiver's retry handler is named conneckCheckHandler. The video adapter's public download check is spelled isDonwload. These should be spelled correctly everywhere they appear, with no change in behaviour.

In MainActivity, the private int array of banner drawables is called addImageList. The name reads as "add an image" when the field really holds ad images that the loop turns into ImageModel entries. Inside the wifiConnectState BroadcastReceiver, the Handler that retries the connection check when netInfo is null is called conneckCheckHandler. Both are private to this class, so I rename them to adImageList and connectCheckHandler and update each use: the loop bound, the setImage_drawable call, and the postDelayed call. The array contents, the null check and the delayed retry stay exactly as they are. This is a pure rename.

The adapter's isDonwload(int) is public, so I can't just fix the spelling in place. Every caller has to move to isDownload at the same time. CloudTest calls it in several waitFor and assertFalse checks, and those need updating. Other callers, probably the list activity, still need a look through a project-wide search. I'm choosing not to keep a deprecated alias, because the method is internal to the app. No new test is needed. The point is that the project still compiles and the existing CloudTest assertions pass unchanged under the corrected name.